The PikPak settings tab gets its login credentials through a flow helper called OtherModules37Map1. That name says nothing about what the helper does, and the same goes for its collector and the anitorrent share-ratio helpers beside it. Readers have to open each class to learn its purpose. These helpers should carry descriptive names that state what they map, and their behaviour should stay exactly the same.

The settings tab's login button clears loginResult. It then takes the first value from OtherModules37Map1(config.flow) to get a username, password and refresh token, borrows an HTTP client and calls testPikPakLogin. The helper is a hand-written Flow that maps each PikPakConfig to PikPakCredentials through a collector class. Its comment notes that every collect re-collects the source and nothing is cached. The anitorrent pair next to it, OtherModules40Part0Map1 and its collector, maps configs to a share ratio limit and is just as opaquely named.

I'll rename these classes to say what they produce: PikPakCredentialsFlow with PikPakCredentialsCollector, and AnitorrentShareRatioLimitFlow with AnitorrentShareRatioLimitCollector. I won't replace them with a plain map call, because that would change code beyond a rename. In this file only the import and the single call site change, and the first() semantics stay the same. The remaining anitorrent call sites still need a search for the old names. Compilation is the main check, though a small test that the credentials flow yields the config's fields would help.